The vehicle response mapper reads its data from the climate and window response classes through single-letter fields such as m, n, a_2, c and d. The meaning of each field has to be worked out case by case. For example, the seat temperature payload lives in c on one response while the temperature readings live in d on another. These response classes are being given descriptive field names, so the mapper must read the renamed fields and keep its behaviour exactly as it is. Without that, it no longer compiles, and it stays hard to review.

Every response branch of the mapper's switch starts the same way. It takes the status and the error list from the response, passes them to ResponseConverter.buildResponse, and merges the result into a builder. Today those two values are read as response.m and response.n. After that, each branch except case 1 goes through some map on the response. Most use a_2. The temperature case uses d and also reads a type code from c. The seat temperature default case walks c and reads seatTemperature.a for the mode and seatTemperature.b for the level. The comments already have to explain which letter holds what, for instance "Seat temperature values are read from c, not a_2". That shows how easy it is to read the wrong field.

The response classes are getting meaningful field names elsewhere. The common base pair becomes status and errors. The per-zone maps get names that fit their content, and these are not the same across classes. Cases 0 and 8 use zoneValues, and the seat temperature case does too. Cases 4 and 10 through 15 use valuesByZone. Case 16 uses zoneFanSpeeds, 17 zoneMaxAc, 18 zoneMaxDefroster and 19 zonePower. The temperature type code becomes temperatureType. On SeatTemperature, a and b become mode and intensity. I follow whatever name each class now declares. I do not force one uniform name into the mapper, because the fields belong to those classes and the mapper only consumes them.

I considered adding accessors on the responses, or a shared interface for "zone map plus status". The switch does suggest one, since cases 10 through 19 are nearly identical loops. But that would change structure and risk behaviour differences. This change should be a pure rename at the point where the fields are read. Everything else stays exactly as it is: the casts, the transform operations (2, 6, 7), the toProtoBool versus toProtoInt choice, and the enum lookups against temperatureTypesByCode and seatTemperatureModesByCode.

I need to check each mapping carefully, because the letters were reused with different meanings. c is the temperature type integer on GetTemperatureResponse but the seat map on SetSeatTemperatureResponse. If I mix those up, it may still compile and then fail at runtime with a ClassCastException, or produce wrong data. The same holds for swapping mode and intensity on SeatTemperature. Both are ints, so the compiler would not catch it, and the mode is checked against the enum map while the level is not. Case 1 (SetWindowPositionResponse) only touches status and errors.

Some comments still mention the old letters, such as "entry in d" and "read from c, not a_2". They probably deserve an update so they name the new fields. Other callers of these response fields elsewhere in the project also need a look, since the renames touch the shared base class.

A test should build each response type with a known status, errors and a small zone map, run it through the matching mapper case, and compare the output with what the current code produces. For seat temperature, the test should use distinct mode and intensity values, so that a swap shows up. For temperature, the test should use a type code that differs from anything in the map, and an unknown code should still be rejected.